Tapping a built-in emoji pack row wires up the emoji set differently from the rest of the keyboard. It goes through its own holder and a per-Android-version table of sources. Because of that, the "default" pack can render differently from one API level to another. Tapping "defaultg" adds its set to whatever is already held, so two sets can end up active at once. I want this listener to match the other emoji code: "default" installs the same set on every API level, "defaultg" replaces the current set, and the ad call gets the activity through a clearly named accessor.

Today, when a row that was not already selected is tapped, the listener shows an ad through the fragment's `a()` accessor, which is unclear. It then clears the selected packs and branches on the pack id. For "default" it switches on `Build.VERSION.SDK_INT`. Levels 21–22, 23, 24–25, 26–27, 28, 29 and 30 each clear `AnalyticsHolder` and add their own source (`Api21AddOnSource`, `Api23AddOnSource` and so on). Only 26–27 add `ProcessorProvider`, and anything outside 21–30 gets `FallbackAddOnSource`. For "defaultg" it calls `add(new DefaultEmojiSet())` without clearing first, and the comment admits it joins whatever is already held.

That holder and its per-level sources come from packages the rest of the keyboard is moving away from. `EmojiManager.applyEmojiSet` and `EmojiToggleListener` are switching to `stats.AnalyticsHolder` with `reset()` and `install(...)`, and `DefaultEmojiSet` now comes from `defaultemoji`. `EmojiManager`'s default branch is also losing its SDK switch and falls through to the platform's set. If this listener keeps the old holder, a pack chosen here and a pack applied at startup go through two different holders. The per-level sources also mean "default" looks different depending on the device.

So I point the imports at `stats.AnalyticsHolder` and `defaultemoji.DefaultEmojiSet` and drop `Build` and all the per-API source classes. For "default" I call `reset()` and then `install(new ProcessorProvider())`, so every API level gets the same text set. This includes levels below 21 and above 30, which used to get the fallback. I could keep the switch and just swap each case to `install`. But every case would then install the same thing, so the switch adds nothing.

For "defaultg" I keep the existing shape and do not add a reset. Since `install` replaces the held set, the old problem of `DefaultEmojiSet` stacking on a previous set goes away. I'll reword the comment so it no longer promises the old joining behaviour. I should still check that `install` really does replace rather than append. `EmojiToggleListener` resets before installing on its success path, which suggests the two calls have different jobs, so this needs confirming. For the ad I switch `a()` to `getActivity()`. The sibling listeners use `requireActivity()`, which throws when the fragment is detached, while `getActivity()` can return null. It is worth a look at whether `AdLoader.showAd` copes with null.

The rest of the click handling stays as it is: the early `wasSelected` guard, clearing `selectedPacks` before adding, writing the pref before notifying the grids, and the `notifyDataSetChanged` calls on `installedRecycler` and `packRecycler`. Other callers of the old holder and of the per-API source classes probably need to move too. If none remain, those classes can go. I'd search the project for them rather than assume.

A test should pin down several things. Tapping "default" on any SDK level leaves exactly one held set, a `ProcessorProvider`. Tapping "defaultg" after "default" leaves only a `DefaultEmojiSet`, not both. Each tap writes the right "emoji" pref and leaves one id in `selectedPacks`. Tapping a row that was already selected changes nothing and shows no ad.